The limits of the CLI wire protocol are written as bare numbers in several places: the longest request line, the default password length of 24, the 12 to 128 length range, the largest imported secret, and the protocol version. The argument parser on the client side and the request handler on the daemon side each keep their own copy. Nothing forces those copies to stay in step. If one side changes and the other does not, the client and the daemon disagree about what is valid. Each limit should be defined in exactly one place that both sides read from. What users see must not change.

In the handler, the limits are hard-coded. `handle` turns away any line longer than 65536 characters. It falls back to a length of 24 when `length` is missing or is not an integer. For "new" it refuses lengths below 12 or above 128, and it refuses an empty import secret or one longer than 4096. The CLI argument parser repeats the 24 and the 12/128 bounds in its own code. The runner writes `"v"` as a literal 1 in every request it builds. Keeping all of these in line depends on no one forgetting a copy. I will put them on one shared `CliWire` object, with fields for V, MAX_LINE, DEFAULT_LENGTH, MIN_LENGTH, MAX_LENGTH and MAX_SECRET. Both the client and the daemon will reference it, so they cannot drift apart.

Every comparison stays exactly as it is: strict `>` and `<`, with both ends of the range allowed. The user-facing messages keep their literal text, "at least 12 characters" and the others. That means the messages still have to be edited by hand if a limit ever moves. I am accepting that so the wording stays unchanged. The master-password bounds in ControlHandler belong to the vault and not to the wire protocol, so they go to OnePass instead. Tests should check each boundary: 11, 12, 128 and 129 for length, 4096 and 4097 for the secret, and 65536 and 65537 for the line. They should also check that a missing length still gives 24 on both sides, and that requests still carry v = 1.